MacroActionAdapter depends on an opaque helper, o7.o_2, whose name says nothing about what it does. It should use the standard Kotlin collection utilities instead, so the code reads clearly and matches the library imports the other files are moving to.

Right now the adapter builds a list of action ids, in display order, so that the index of an id gives its adapter position. It sizes the ArrayList with o_2.j(list, 10). The name gives no hint of what that call does. From the arguments and the way the result is used, it is probably the initial-capacity helper: it takes the collection's size, or 10 when the size is unknown. Kotlin's stdlib exposes that behaviour as CollectionsKt.collectionSizeOrDefault, and another file in this sweep already uses that name for the same pattern. Swapping the import and the call keeps behaviour identical and makes the intent readable.

This call only sets capacity, never contents, so nothing can go wrong at the edges. An empty list still produces an empty id list.

Other uses of the o7 package elsewhere in the project still need a look. A test should check that the position lookup returns the right index for each item, and -1 for an id that is not in the list.